The test checking that a failed orders refresh is still ended looks up the orders list twice. Inside the try block it finds the list as a local, and afterwards the assertion on the header tip text finds the same list again through `home.findViewById`. That duplication makes the test harder to read. The test should keep the same checks but name the list once and reuse it.

Right now the `RefreshListView` for `shoppoinglogistics_listview` is cast into a local `orders` inside the try block, and is only used there for the `onScroll` call that puts the top row in view before `pull`. After the finally block restores the shop's areas, the test wants the list's header tip to read "下拉刷新". Because `orders` is scoped to the try block, the assertion has to look up the view again from `home` and then find `head_tipsTextView` under it. I will move the declaration above the try so that one variable covers the scroll setup and the final assertion. This matches the tidying in the other test class, where the walk from a text up to its row is pulled into a helper.

Declaring `orders` before the try only moves the lookup earlier and keeps it before `onScroll`. The failing area is added before this and removed in finally, so that setup stays the same. The list is the same view both times, so the assertion still checks the same text. It keeps pinning down that the header goes back to the pull-to-refresh tip after a refresh the shop fails with a 500. The log assertion showing a second orders GET stays as it is.